The content viewer controllers set view visibility with bare integers: 0, 4 and 8. To understand any of those calls, a reader has to remember what each number means. In some places comments were added just to translate them. I want every visibility call in the detail viewer, EXIF list and CDS detail controllers to state its intent by name, using the Android view visibility constants. The purpose is to make the show and hide logic for the footer, action bar, view pager and buttons readable and reviewable. No behaviour may change.

In this controller, several paths set visibility with integer literals. The tap listener's hide branch cancels the animation and sets mLayoutForFooter to 8 before hiding the action bar. The finish-button setup sets mBtnToFinish to 0. The display-mode switch flips mViewPager and mTemporaryDetailImage between 0 and 8: the pager is shown and the temporary image hidden for LocalContents, and the reverse for PostView. The hide animation's start makes the footer 0. Its end callback sets it to 8, but only when mHideAnime is still non-null. The show animation's start sets the footer to 8 so it stays gone during the fade-in.

Nothing is broken functionally. The problem is legibility. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The difference between GONE and INVISIBLE also matters for layout, because one releases its space and the other keeps it. That distinction is invisible in a bare 8 or 4. Other files already carry comments like "8 is View.GONE" to compensate, which shows the numbers were a readability problem.

The fix is a mechanical replacement with the named constants, keeping exactly the value each literal had: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I could introduce local helpers such as a showFooter or hideFooter method. That would hide which visibility state is chosen, and it would mix refactoring with a behaviour-neutral cleanup. The platform constants are the clearest vocabulary, and they compile to the same values. This file already uses View-typed fields, so View is probably imported here. I'll confirm that when compiling rather than assume it.

The same literal pattern appears in other controllers. DetailViewController's tap listener and startHideAnimation, ExifListviewController's toggle and show, AbstractContentViewerDetailController's toolbar, bottom-button, file-information and footer handling, and CdsDetailViewController's checkbox tap area, proxy icon, sound photo and rating bar all need the same treatment. ExifListviewController needs an android.view.View import. In DetailViewController and ExifListviewController I'll reword or drop the comments that existed only to translate numbers. I'll keep the parts that explain intent, such as why the file panel stays INVISIBLE while the list covers it. Further files probably have the same pattern and need a search for setVisibility calls with numeric arguments.

The main edge case is mapping 4 correctly. Turning an INVISIBLE into GONE would change layout, for example for mFileInformationLayout and the footer in the toolbar-hidden path. So each 4 must become INVISIBLE and nothing else. The control flow around these calls must stay the same. That includes the null check on mHideAnime in the hide end callback, the ordering of cancelShowAnimation before making the footer visible, and the 5000 ms delayed hide. Only the argument expressions change.

No new behaviour needs testing, and the existing tests should pass unchanged. The useful check is that tapping with no fade in progress starts the show animation, and that tapping during a fade hides the footer as GONE and hides the action bar. Switching between LocalContents and PostView should leave exactly one of the pager and the temporary image visible. A final grep for setVisibility with literal arguments confirms nothing was missed.